In the post screen, the caption text and the upload-in-progress flag are public, mutable and loosely named. Other code can change them, and the names don't say clearly what they hold. They should become internal state with clearer names, and posting behaviour must stay exactly the same.

Right now the fragment declares `items`, `caption`, `isEdited`, `cursorPosition` and `isUploading` first, and only `caption` and `isUploading` are public `var`s. The documented cursor fields, `newlineTyped`, `hashStart` and `hashEnd`, come after them. I want the public, documented fields grouped first and the internal state below them, all private. I'm renaming `caption` to `pendingText`, which probably fits better because it holds text not yet posted. I'm renaming `isUploading` to `isPosting`, since the flag guards the post action as a whole.

The risk is that `PostFragment` is an `open` class. A subclass, or some other file, may read or set `caption` or `isUploading`, and making them private would break that. I still need to search the project for outside uses and for every use inside this file, and rename each one. The three cursor fields stay public and keep their comments. Nothing else should change, so a build plus the existing post-flow tests should confirm that text entry, editing and the double-post guard work as before.